On the book page, the sheet-music image should fill the screen's width. It should stay that way after the user taps save and gets the "保存成功" toast. Today nothing checks this, so a page that shrinks, shifts or changes scale on save could go unnoticed. The test for saving should also confirm that the picture keeps filling the width.

The test in TheoryAndBooksTest opens the book page. It routes the MediaStore output stream into a ByteArrayOutputStream, taps tv_save, waits for the toast, and then queries MediaStore for the saved row. It only checks the toast and what gets written. It never checks how iv_book draws the page. I want the test to pin down that the image spans the view's width. It should check this right after the page opens and again after the save finishes, so that saving cannot disturb the displayed picture. The likely cause of a disturbance would be a redraw or a swapped drawable.

Comparing the ImageView's own width to the screen would prove nothing about the picture, because the view can be full width while the bitmap inside it is scaled down. So I take the drawable's bounds as a RectF, map them through imageMatrix, and compare the resulting width to shown.width with a tolerance of 1 pixel to absorb rounding. The check is a lambda, so both assertions read the current drawable and matrix at the moment they run. It needs an import of RectF.